The forms helpers compare question validation against a bare "None" string literal in more than one place. A typo in any copy would quietly turn off default answers. The wanted outcome is that every check refers to one shared definition of the "no validation" value, so the checks cannot drift apart.

Right now getAnswerValue and getSubmissionData each compare question.validation with the literal "None". The result decides whether question.defaultValue may be used. getAnswerValue uses the default only when no answer is stored at all, and an empty stored answer is returned as is. getSubmissionData uses the default for a null or empty answer. I am keeping both of those rules exactly as they are. The only thing changing is where the "None" token comes from, so behaviour stays identical as long as the shared constant holds the same string. The comparison stays case-sensitive, as it is today.

Related files are moving the same way. The date pattern and the spreadsheet request keys are also becoming named values. So I am referencing a shared VALIDATION_NONE and not defining a private constant in this file. I still need to confirm where it lives and that it is imported or visible here. A test should check three things: a default fills in under "None" validation, it is ignored under any other validation, and an empty answer in getAnswerValue is not replaced.